Several job test classes each carry a private copy of a helper that creates a child site (view) under a parent. The copies differ: some save the parent first, some set a name, some never save. One shared, consistent helper should serve all the tests instead of these drifting duplicates.

WorkflowStepsJobTest has its own static newView(Site parent, String referenceKey). It saves the parent's editing context first, inserts the view, links it to the parent through addObjectToBothSidesOfRelationshipWithKey, calls generateObjectId, and saves again. Sibling tests have their own variants. Some take an explicit editing context. Some call setParent and setName. AuditEventsJobTest's copy does not save at all, so its callers add saveChanges afterward. generateObjectId reads the parent's OBJECTCOUNT from the database, so a view built under an unsaved parent can get the wrong ID. That makes this drift a real source of flakiness.

I'll move one protected static newView into ProgramTestCase. It takes its editing context from the parent, saves before and after, and also sets the default-locale name, as some of the copies already do. The copy in this file then goes away, because the inherited method has the same signature. Every other test drops its private copy, and those using the (ec, parent, key) form switch to (parent, key) and drop any extra saveChanges calls. The SiteTreeJobTest checks on objectID and objectCount, such as the sixth view under a count of 5, should keep passing.